In the AQI history line chart's drawing code, the paint used for the faint vertical lines has a misleading, misspelled name that suggests it draws circles. It should be named for what it draws, so the rendering code is easier to read and maintain, with no visual change.

In AQIHistoryLineSurfaceView's drawing routine, a local Paint called circloPaint is set up with anti-aliasing and a translucent white colour (alpha 30). Its only use that I can find is inside the point loop: when i % 3 == 0 it draws a vertical line at currentPoint.x from lineRect.top to lineRect.bottom. Nothing here draws a circle, so the name misleads anyone reading the loop and has a spelling slip. I'll rename it to guidePaint, since it strokes the faint vertical guide lines.

It is a method-local variable, so the rename stays inside this method. I'll change the declaration, the two setter calls and the drawLine argument together, and do a quick search of the method for any other circloPaint reference before building. I'm leaving colour, anti-aliasing and the every-third-point condition untouched, so the chart should look exactly the same. No new test is needed beyond compiling and checking that the chart renders as before.